The camera-mode updater hands its offset provider an instance of a class named o0_2, and nothing in that name says what the class does. The same opaque name appears across many call sites: camera permission handling, code input, profile, event forms and others. Anyone reading these sites has to look up the class to learn its role. The class should carry a descriptive name that holds everywhere it is used, so the code reads clearly without any change in behaviour.

Today CameraModeUpdater builds a new OffsetProvider around o0_2(12, state) for kind 0 and around o0_2(11, state) for the other kind. It passes that provider, together with the mapped camera mode, to the active component's h method, then logs a message. The class doc comment also names o0_2. The integer appears to pick which behaviour the shared class runs for a given state holder, which matches the doc's note that the two kinds differ only in that number and in the log text. So the number must stay as it is. The fix is to rename the class to StateHolderActions, a name that describes it as a bundle of actions keyed on a state holder. The other choice would be a small wrapper for each use, but that would scatter the dispatch logic and touch far more code than a rename does.

This is a pure rename. The import, both constructor calls and the doc comment all change to the new name. The numbers 11 and 12, the null check on getActiveComponent and the log messages all stay the same, including the log's use of the constructor's cameraMode rather than the argument. Every other user has to move in the same step, or the build breaks. The users I know of are the permission requester's field and constructor, the Kotlin lambdas that pass indices such as 23, 24 and 26, the remember blocks in the profile, code input and event forms, and probably more. Other opaque classes in the same packages are getting names along with it. A test only needs the build to compile and the existing camera-mode update behaviour to stay the same.